When auto search is switched off in settings, opening the call-transfer screen during a ringing call makes the bound AutoSearchService query a phone state listener that was never set up, so the screen can break. It should instead see no call and not offer a transfer.

Today the binder methods in AutoSearchService (willAutoSearch, getCurrentNumber, isInCall, isIncomingCall) all call into phonestateListener without checking it. Probably that listener only gets created when auto search is enabled. With the setting off it stays null, and any client that binds the service and asks about the current call hits a null dereference. CallTransferLookupActivity does exactly that. The null listener means the service tracks no call, so the right answers are "no": willAutoSearch false, isInCall and isIncomingCall false, getCurrentNumber null. I could always create the listener, but that would make the service follow calls the user has opted out of. Guarding each binder method keeps what the setting means.

The test signs in, writes false to settings_key_autosearchOnOff, creates the service and registers its binder for bindService. It then simulates a ringing call from PLUMBER, launches the transfer activity with that number and idles. It should pin down that callTransferManager.canStartTransferActivity() is false and that nothing throws along the way.